In the printer-failure path of GestioneTakeAway, the dialog that asks the user to restore the printer names its builder `builder2`, although no other builder exists in that scope. This is confusing to read. The local should be renamed to a plain name, and behaviour must not change.

When `task` is not `RCHFiscalPrinterCommAbstract.FATTURA_CMD`, the code posts a Runnable to the UI thread via `activity.runOnUiThread`. That Runnable builds an AlertDialog with the `ripristinare_stampante` message and an `error` title. It has a neutral `ok` button that cancels the dialog and calls `finalizeCarrierJob()`. The dialog is made non-cancelable and shown. The builder local is called `builder2`, which suggests there is a first builder somewhere nearby, but inside the Runnable it is the only one. The suffix probably comes from copying the block from another place, and it hurts readability.

I rename it to `builder` and update its uses in the message setter, the title and neutral-button chain, and the `create()` call. The variable is local to `run()`, so nothing outside the Runnable can see it and it cannot clash with a `builder` in the enclosing method. Nothing else changes: the strings, the listener, `setCancelable(false)` and `show()` all stay as they are. No test is needed beyond checking that it compiles and the dialog behaves the same.